CardRuleStateCollector3 routes each CardRuleState through a separate helper object, ChangeBrasaFenCardPinFragmentObserveUi1, instead of asking the fragment directly. The sibling collector has the same indirection. Both collectors should hand states straight to ChangeBrasaFenCardPinFragment's own state handler, so the flow is easy to follow and the helper can go.

Right now CardRuleStateCollector3.handleState calls ChangeBrasaFenCardPinFragmentObserveUi1.invokeSuspendHandleCardRuleState(fragment, state). That is a static-style trampoline: it takes the fragment as an argument, when the fragment could handle the state itself. emit suspends until handleState returns, so states are processed one at a time. CardRuleStateCollector2 has the same problem through a free handleCardRuleState(fragment, value) function. I'll give ChangeBrasaFenCardPinFragment a suspend member, handleCardRuleState(state), and point both collectors at it. This is simpler than keeping the helper and having the second collector go through it as well.

Once nothing references it, the import of ChangeBrasaFenCardPinFragmentObserveUi1 comes out. The helper class and the free function may be removable too, but I still need to check for other callers. The new member has to be suspend so that emit keeps waiting on each state. It also needs to keep whatever the old helper did. A test should send several states through each collector and check that the fragment sees them in order, and that each one finishes before the next starts.